Tool changes report the wrong drawing state to pen-change listeners. Pens and other tools are reported as unable to draw, while the finger tool with finger inking off is reported as able to draw. Listeners should be told drawing is allowed except for the finger tool while finger inking is off.

In onToolChanged I compute a flag that is true only when the tool is ToolType.Finger and commandBarManager.fingerInkingEnabled is false. I pass that flag straight to every penChangeListener, or cache it in cachedToolDetailsList when no listener is registered yet. The listeners' third argument probably means "drawing is enabled", so they get the opposite of what they expect. The fix is to invert the meaning at the source: drawingEnabled is true when the tool is not the finger, or when finger inking is on. I rename the local so its name matches its meaning, and update the comment to match.

I would rather fix the producer than negate the value in each listener. That keeps one meaning for both the cached pair and the live callback. Anything that later replays the cache probably forwards the stored boolean as-is, but that still needs a look. Tests should cover three cases: a non-finger tool gets true, the finger tool with inking off gets false, and the finger tool with inking on gets true. They should check both the cached path and the live-listener path.